In the inspector study screens, rows that get reused while scrolling can show stale state from the row they last displayed. In the task detail list, a text row reused from a file row keeps its text hidden. An info row reused from a text row keeps its message area hidden. A row without a file keeps the previous row's 查看 label and still opens that file when tapped. In the marked-tasks list, an open task can lose its picture picker or show another task's answers and status text. Every row should show exactly what its own data calls for, whatever it showed before.

In InspectorDetailAdapter's bind, a type 1 row hides msgLayout and sets the text only when it is non-null. A type 2 row hides textView, sets infoView, and sets the 查看 label and click listener on lookView only when relateInfo is non-null. Nothing ever turns a view back on, and nothing clears lookView. That is fine for a freshly inflated holder but wrong for a recycled one. A holder that showed a type 2 row and is then bound to a type 1 row keeps textView GONE. The reverse case keeps msgLayout GONE. A type 2 row without relateInfo inherits the previous row's label and listener, so tapping it opens the old PDF.

InspectorType6_1Adapter has the same flaw. The status text becomes 查看 only when fileUri is present, and is otherwise left as it was. The grid, choice button and tip are hidden for status 2 or 3 but never re-shown for other statuses. The answer headers and image lists are made visible when data exists but never hidden when it does not.

The code invites two alternatives. One is different view types per row kind so holders never cross, but the detail list uses one layout for both types, and that would not help the status-driven visibility in the marked list anyway. The other is resetting views in onViewRecycled, which splits the state logic between two places. I'd rather make each branch in bind set every view it touches both ways. Type 1 shows textView and type 2 shows msgLayout. The missing-relateInfo branch sets lookView's text to "" and its listener to null. In the marked adapter, an empty fileUri sets the status text to "". Any status other than 2 or 3 shows the three picker views. All five answer and reply views start GONE before the existing checks turn on the ones that have data. I'll use the empty string because I believe the layout's status text starts empty; that still needs a look. Types other than 1 and 2 keep whatever was last bound, and I'll say so in the comment rather than guess what they should show.

The detail branch clears lookView's listener explicitly, because its listener is set only conditionally. I won't add a similar reset in the marked adapter, since it already reassigns statusView's listener on every bind. That listener presumably checks fileUri, so a row without a file should do nothing; I'll rely on the existing test covering that.

Tests should mimic recycling directly: create one holder, bind it to one position, then to another. For the detail adapter, build rows from JSON with a PDF row, a text row and a file-less info row. Check that tv_text is visible after binding PDF then text, and rela_msg is visible after binding text then info. Check that the PDF-to-info case leaves tv_look empty and starts no activity on click. For the marked list, rebind the first row's holder from the second row's data back to the first. Assert that the picker views are visible, the answer views are GONE and the status text is empty.